The HttpRequest test that checks callbacks stop after the activity goes away only calls finish() on the activity. Under Robolectric that does not move the activity through pause, stop and destroy, so the test does not show that a request started late is dropped once the activity is truly destroyed. The test should drive the real destroy lifecycle and its name should state that contract.

Right now setUp builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. The late-request test starts a request with a fresh Recorder, calls activity.finish(), takes the request from the server, idles for 300, and asserts late.result is null. Under Robolectric, finish() probably only marks the activity as finishing and fires no lifecycle callbacks. So if HttpRequest ties itself to the activity lifecycle, perhaps through a lifecycle observer or a destroy callback (that still needs a look), the test is not checking the behaviour it claims to check.

I'll keep the ActivityController in a field, built with setup(), and take the activity from controller.get(). In the late case I'll call controller.pause().stop().destroy() in place of finish(), so the activity passes through the real order of states. I'm renaming the test to routesStatusToSuccessfullyOrFailureUntilTheActivityIsDestroyed because the contract is about destruction. "While the activity lives" is vaguer. The assertion itself, a null late.result after the server takes the request, stays the same. No other code file needs to change.